The ringtone settings screen has a few local variables that only copy a value already available: one copies the tapped position before the permission callback, and one copies the setting type at the start of ringtone deletion. They add noise without changing behaviour. The code should read the original values directly, matching similar tidying elsewhere in the app, while playback after granting storage permission and ringtone deletion work exactly as they do now.

When a ringtone with an absolute path is tapped and storage permission is missing, the click handler copies `position` into `selectedPos`. The `onGranted` callback then passes that copy to `PlaybackServiceUtil.setPlaylist`. An anonymous class can use `position` directly as long as it is effectively final. I need to confirm that nothing in that handler reassigns `position`; otherwise it will not compile. The callback captures the value at the moment of the tap, just as the copy does, so the playlist still starts at the ringtone the user chose. In `deleteRingtone`, `type` is just `settingType` copied at entry and used once, in the check for 4 that decides whether `MediaStoreHelper.deleteMediaFile` runs before the ringtone record is deleted.

Reading the field directly moves that read to after `isInUse` and the early return. That is equivalent only if `isInUse` does not change `settingType`, so I will look at it, but it probably only checks the current selection. I am not adding new helpers or keeping the copies "for safety". The aim is readability, consistent with the same inlining of `Build.MODEL` and `Build.BRAND` in the other activities. A test should pin down that granting permission plays the tapped item and that deleting under type 4 still removes the media file as well as the ringtone entry.